When the server sends a command id that the client's command enum does not know, for example one added on the server side later, the response decoder throws a NullPointerException. It should return null instead, so callers treat the id as "no decoder for this command" and keep running.

Right now the decoder switches directly on CSProto$Cmd.valueOf(commandId). When valueOf has no constant for the id it returns null, and a Java switch on a null enum throws NullPointerException before it ever reaches default. The existing comment already admits this: only ids that map to a constant get the null-return path. That makes the contract "null means no decoder" inconsistent. It holds for known commands without a case and breaks for ids the client has never heard of.

I'll store the valueOf result in a local, return null early when it is null, and switch on the local. I considered wrapping the switch in a catch for NullPointerException, but that would also swallow real NPEs from the parseFrom bodies. The explicit null check is narrower. InvalidProtocolBufferException from a malformed body still propagates as before. I'll update the comment to say unknown ids also yield null. Callers probably already handle null and just need a check. A test should feed an unmapped id and expect null with no exception, and should confirm a known id still decodes.